The Room delete tasks declare their return and statement types with opaque names such as u5.t_2 for the unit result and q3.l_2 for compiled statements. That hides what these values are and makes the data-access layer hard to read and maintain. Anyone reading RoomDeleteTask or its sibling tasks should see the real Kotlin unit type and the real SQLite statement type. Runtime behaviour must stay the same: the same SQL, the same bindings and the same returned value.

Today RoomDeleteTask.delete() builds a "DELETE FROM room WHERE zone_id IN (...)" or "DELETE FROM room WHERE id IN (...)" statement. The branch depends on this.operation. It fills in the placeholders with StringUtil.appendPlaceholders, compiles the statement through roomDeviceDaoImpl.__db, binds each id and returns a unit value. call() either returns delete() directly or, for operations other than 0 and 1, still runs delete() but returns the unit value. The types used are u5.t_2, with its field a as the singleton, and q3.l_2 for the compiled statement. These names are unclear and say nothing about their roles. By usage they are kotlin.Unit with kotlin.Unit.INSTANCE, and androidx.sqlite.db.SupportSQLiteStatement, which provides bindLong and executeUpdateDelete.

I'll replace the names in place rather than add wrappers or aliases. An alias would keep the confusing names alive. Since delete() is public, its return type changes, so callers that were written against u5.t_2 need checking. The same rename runs through the other tasks: DeleteByIdTask, DeviceWriteTask, the batch tasks and RoomInsertTask. In some of those, DAO fields also move from __db to database. In this file roomDeviceDaoImpl.__db stays as it is, and I'll probably check whether RoomDeviceDaoImpl should follow the same field rename.

Behaviour must not change. The existing doc comment still applies: an empty list gives "IN ()", and a long list is not split into chunks, so it can hit SQLite's bound-parameter limit. A test should pin down that call() returns kotlin.Unit.INSTANCE in each of its branches. It should also check that rows matching the ids, or the zone ids, are removed.